The tablet screen test spells out the same check twice. Once Gold's instrument page opens (from a markets row, and later from a recent-quotes row), it waits for the page and its "Prev. Close" field. It then taps Markets in the menu and waits for the markets pager to return with the Crude Oil WTI quote. The two copies can drift apart when one is edited and the other is not. I want the check written once so both places stay in step, keeping the same behaviour and the same assertions.

In the tablet test, the two places where Gold's page gets opened are followed by the same three steps. First it settles until the activity has an instrumentPager and the decor shows "Prev. Close". Then it clicks the view found by clickable on R.id.qoutesButton labelled "Markets". Last it settles until instrumentPager is gone, instrumet_pager is present, and "Crude Oil WTI" is shown. The first copy has a comment explaining the intent and the second has none. That is the kind of duplication that splits apart when one call site is edited, for example to adjust a wait condition. The sibling tests are getting the same treatment, with a repeated back-from-portfolio sequence moving into a shared static in PortfolioScreenTest. I'll follow that style.

I'll move the sequence into a private static helper in the same test class. It takes the Activity and the decor View and throws Exception, as the surrounding code does, and the comment becomes its javadoc. Both call sites then reduce to a single call after the row's performClick. I'm keeping the helper private and local rather than putting it in a shared base. Only this class opens Gold's page on the tablet and returns via the Markets button, so a cross-class helper would buy nothing. The odd spellings R.id.qoutesButton and R.id.instrumet_pager are the real resource names, and they stay as they are.

Nothing outside this file needs changing. Activity and View are probably imported already, since the test uses tablet.findViewById and View rows, but I'll confirm the Activity import compiles. Behaviour must stay identical, with the same conditions and the same order. The test should still pin down the same three things: the instrument page appears with "Prev. Close", Markets removes it, and the markets pager returns with its quotes. Both navigation paths should be checked this way.